The fee-message fragments and other profile lists are wired to the pull-to-refresh library through unclear names: a listener type `e.f`, callbacks `l_`/`m_`, and a completion call `i()`. These do not match the library's documented interface, which makes the code hard to read and to build against. Each list should use the library's standard refresh listener, pull-down and pull-up callbacks, and refresh-complete call, with paging behaviour left exactly as it is.

Today `ProfilePayFeeMessageFragment` implements `com.handmark.pulltorefresh.library.e.f` and overrides `l_` and `m_`. On pull-down it sets `refreshing = true`, resets `page` to 1 and calls `presenter.load(type, page, pageSize)`. On pull-up it clears `refreshing` and advances the page. When a result comes back, it calls `mPullRecyclerView.i()` before checking the return code, so the spinner stops even when a load fails. The names say nothing about their roles. I will move to `PullToRefreshBase.OnRefreshListener2<RecyclerView>`, `onPullDownToRefresh`/`onPullUpToRefresh` (each taking the refresh view) and `onRefreshComplete()`. This is a straight rename. Wrapping the odd names in helpers would keep the confusion alive.

The same pattern runs through `ProfileCollectMessageFeeFragment`, `ProfileFeeRealizeFragment`, `ProfileFollowingGroupFragment` and `ProfileSearchFragment`. The last one also needs `setMode(PullToRefreshBase.Mode.DISABLED)` and its import fixed, and it probably needs its following-item cast updated too. All of them have to move together, and other callers still need a look. The class comment in this file still names `l_` and `m_`, so it should be reworded.

I keep every body unchanged: the refresh flag, the page reset, the page advance that is not rolled back, and completion before the return-code check. A test should check that pull-down loads page 1 with `refreshing` set, that pull-up advances the page, and that a non-zero return code still ends the refresh.